The Retrofit setup class refers to its networking types through short, unclear names (for example c0_2, k_2, and k2.c0_2.b_2) and calls single-letter builder methods. It is almost impossible to read, and it does not line up with the Retrofit, OkHttp and AndroidX names the rest of the app is moving to. Rewrite it against the libraries' real public types and methods, with the same behaviour: one shared instance on Admin.BASE_URL, plain-string and JSON response handling, and the existing TLS client setup. Callbacks should reliably arrive on the main thread, because the models publish results to LiveData from them.

Right now getRetrofitInstance lazily builds a single cached instance. It uses a builder class c0_2.b_2, sets the base URL to Admin.BASE_URL, adds two factories from k_2.f() and y2.a_2.f() in that order, attaches a client built from getUnsafeOkHttpClient(), and finishes the build. getUnsafeOkHttpClient builds a TrustManagerFactory from the platform default algorithm, feeds its trust managers into an "SSL" SSLContext, and passes the socket factory and the first trust manager to a k2.c0_2.b_2 builder. Any exception is wrapped in a RuntimeException. None of these names say what they are, so the class cannot be maintained.

I am moving to Retrofit.Builder and okhttp3.OkHttpClient.Builder with their named methods. The two factories appear to be converter factories, so I keep their order: ScalarsConverterFactory first, then GsonConverterFactory. That way String responses are still taken as raw text and everything else goes through Gson. Changing the order would change how String-typed endpoints are parsed. The SSL setup stays exactly as it is, with the same default trust managers, protocol string and exception wrapping. Only the builder type and the sslSocketFactory call get readable names. I also set a callbackExecutor that posts to a Handler on the main Looper. ModelSettings and ModelSponsorAds call MutableLiveData.setValue inside onResponse and onFailure, and setValue must run on the main thread, so I want that thread stated explicitly rather than relying on a platform default.

The callers need to be updated together with this class. They need create, enqueue, Call, Callback, and Response.body, and GetDataService probably needs checking for the same kind of unclear annotations. A test should pin down several things. Repeated calls to getRetrofitInstance should return the same instance. Its base URL should equal Admin.BASE_URL. A String endpoint should yield raw text and a list endpoint should parse as JSON. Callbacks should run on the main looper.